If an app asks for the WFDS manager before the system has registered the WFDS service, it gets an instance with no service behind it. Every later call returns that same dead instance, so initialize keeps returning null even after the service comes up, and the app can never connect without restarting its process. An app that looks too early should get a working manager once the service is available. Setup and binder death should also be consistent when several threads use the manager. A failed initialize should not leave a half-open channel connected.

Today getInstance builds the singleton lazily. The constructor stores the result of asInterface in the static mWfdsService, which is null when nothing is registered under SERVICE_NAME. When the service is present, a death recipient is linked, and binderDied clears both statics so the next call looks the service up again. When the service is absent, no death recipient is linked but the instance is still stored in mWfdsManager. Nothing ever clears it, so every later getInstance hands back the same manager with a null service, and initialize keeps yielding null. That is the bug: one early lookup breaks the app for the life of its process.

The fix I want is to return the instance but not cache it when the service is missing. I capture mWfdsManager in a local, reset the static to null, and return the local. The caller still gets an object, initialize on it still yields null as before, and the next getInstance retries the lookup. I prefer this to returning null from getInstance, because existing callers probably call initialize on the result directly and would hit a null pointer. It also beats a lookup retried inside initialize, which would need the per-instance state and the static service field kept in step.

Once the statics can be reset from two places, concurrency matters more. The binder death callback runs on a binder thread while app threads call getInstance. So I make getInstance synchronized on the class, wrap the resets in binderDied in the same lock, and mark both statics volatile so readers outside the lock see the latest value. The methods that use the service, initEventListener, deinitEventListener, getMessenger and getSessionMessenger, check mWfdsService for null and then read it a second time. A binderDied in between turns that second read into a NullPointerException. Reading the field once into a local and using only the local closes that window without taking the lock on every call. A call can still land on a dead binder, but that surfaces as a RemoteException, which these methods already handle.

In initialize, the two connectSync calls are joined by a short-circuit AND. If the main channel connects and the session channel fails, the method returns null but leaves mAsyncChannel connected and mChannelListener set on a Channel the caller never receives. I split the condition: on a session failure I clear the listener and disconnect the main channel before returning null. That way a failed initialize leaves nothing behind.

Some edge cases remain. The RemoteException branch around linkToDeath already clears both fields, and I leave it alone. An instance returned uncached before the service existed stays useless to whoever holds it, so callers have to call getInstance again, and the test should show that doing so works. Two threads racing into the first getInstance now serialize on the lock, so only one constructor result ends up cached.

The test should pin down the main scenario end to end. Clear the cached mWfdsManager by reflection and reset the host service manager so nothing is registered. Assert that getInstance().initialize returns null. Then register the service under "WfdsService" and assert that a fresh getInstance().initialize returns a non-null Channel. Before this fix, that second assertion fails because the stale instance is returned.